On narrow screens, the gold overview header should show the short title ("Gold") when "Gold Membership" does not fit. Right now it never switches, so the full title stays and gets cut off or overflows on small devices. The title needs to adapt to the width it actually has.

GoldHeaderView checks isTooLong on the title view during setup, right after building the ViewHolder and calling updateGoldStatus. At that point the TextView has not been laid out yet. It has no text layout, so the check cannot see that the text overflows, and the short string gold_membership_short is never applied. Moving the check to the view's own post() queue runs it after the first layout pass, when the measured width and layout exist. I prefer that to measuring text by hand or adding a global layout listener, because it is a one-shot check tied to this view and needs nothing to clean up. The animation flags that follow stay synchronous.

The test should pin both sides. With default qualifiers the title stays "Gold Membership". After setting a narrow width qualifier (w240dp) and building a new activity, idling the main looper should let the posted check run, and the title should then read "Gold". Native graphics mode is probably needed so that text measurement gives real widths.